The size resolver in ViewLayoutSizeResolver still intercepts its suspended continuation through a project-local helper. Sibling code has moved to the Kotlin coroutine intrinsics. Interception should go through the standard library, so suspension and dispatch behave the same as in the rest of the coroutine code.

When the view has no usable size yet, the resolver builds a SuspendHandle from the continuation. It first intercepts that continuation through ContinuationHelper.intercept, then calls prepare and registers a PreDrawSizeListener on the ViewTreeObserver. Other classes are dropping their local coroutine helpers in favour of kotlinx and kotlin.coroutines types, and CoroutineRunner and DirectContinuation already call IntrinsicsKt.intercepted. This resolver is probably one of the remaining callers of the old helper, and leaving it in place would keep a second interception path alive.

The fix is only to swap the call to IntrinsicsKt.intercepted and add the import. The handle construction, prepare and listener registration stay as they are. Before removing ContinuationHelper entirely, I still need to check whether anything else references it. A test should suspend the resolver on a view without a size, trigger a pre-draw, and check that the continuation resumes on its dispatcher with the measured size.